Several Robolectric tests open a screen by tapping a row on the main screen's "my" tab, and each copies the same steps. Some of them click the text's direct parent right away, without waiting for the row to show or finding the clickable ancestor. They break if the menu loads late or the row layout changes. I want one shared, robust way to do this, so these tests stay consistent.

Right now VideoRecordJobTest clicks lyt_tab_my, then immediately clicks the parent of the view showing "班级圈", then builds JEduMomentActivity from shadowOf(main).getNextStartedActivity(). It doesn't wait for the row to appear, and it assumes the text's direct parent holds the click listener. MetroCardJobsTest and SetMealPaymentTest already do this more carefully: they wait for the text, then walk up parents until one hasOnClickListeners. That is the version worth sharing, so I'm putting it in P11TestSupport as a method that takes the MainActivity and the row text and returns the started intent.

Here the timeline just gets built from that helper's intent. The helper throws Exception, which is probably already allowed by the test method. The other class-moment tests and the card tests switch to it the same way. The test still has to show that the timeline opens and that the homework flow reaches the video option.